The journey graph repository declares its reactive results with unclear package-and-letter type names instead of the standard RxJava 3 types. Public methods such as submitJourney, getJourney and observeNode return a type that callers and implementers of VibeJourneyRepository cannot recognise, and the private helpers are just as hard to read. Related repositories for bookmarks, feed and config share the problem. These signatures should use the real RxJava 3 types, so the code can be read, typed against and maintained without guessing. The streams must emit the same values and errors as they do now.

Today the repository spells every reactive type as an unclear short name. submitJourney, getJourney and observeNode return of.a0_2<Route2>. graphRepository.observeFirst() is held in an of.l_2<Route2>. Helpers like buildGraph, findNodeById, saveGraph, noGraphError and noGraphSingle return of.e0, and matchJourneyId and matchNodeRoute return of.p_2. Factories are reached through of.a0_2.f, of.a0_2.l and of.l_2.h. Reading how these are used, of.a0_2 behaves like a single-value stream, of.l_2 like an optional one, and of.e0 and of.p_2 like their source interfaces. That matches Single, Maybe, SingleSource and MaybeSource from io.reactivex.rxjava3.core.

The problem is only about naming and types, not behaviour. A caller of getJourney has no way to tell from the signature that it gets a Single. Because these methods override VibeJourneyRepository, the unclear type also leaks into that interface. I want the declared types, the local variable and the static factory calls to name the RxJava types directly, with the imports added at the top.

I am keeping the operator calls exactly as they are: .h, .e, .p, and the static .f and .l. Renaming them as well would be tempting, since the code suggests they are flatMap-, andThen-, switchIfEmpty-, error- and just-style operations. But that is an inference, and a wrong guess would quietly change behaviour. The same goes for ag.v_2, ag.k_2.a and dg.c_2, which I leave as they are. Swapping only the type names means the receivers change but the method names and arguments stay identical. Dispatch therefore probably stays the same, and the compiler will flag any mismatch. Raw Single, SingleSource and MaybeSource stay raw where the helpers were raw before. Adding generics now would ripple into the lambdas that cast (Route2) graph and (List) nodes.

The edge cases I need to keep intact are the error paths and the empty-Maybe branches. When no node id matches, findNodeById still falls back to nodeIdMissing, which produces an IllegalArgumentException with "NodeId is not present in graph". noGraphError and noGraphSingle still produce IllegalStateException("No graph available"). observeNode still falls back to "Unexpected error, graph missing - but was just edited". When the ids or the node do not match, matchJourneyId and matchNodeRoute still return ag.k_2.a. saveGraph still passes on the same graph instance after saving.

Other things have to change too. VibeJourneyRepository must declare Single<Route2> for the two overridden methods, or the overrides will not compile. graphRepository.observeFirst(), query, queryMappedLazy and save need their signatures checked so that Maybe<Route2> and the Single arguments line up; that still needs a look. The sibling repositories (bookmarks, feed, config) get the same treatment, with Flowable, Completable, CompletableSource, Observable and retrofit2.Response taking the place of their unclear equivalents. Every caller of these methods across the project has to compile against the new types.

For tests, I want to pin down behaviour rather than types. submitJourney should emit the stored graph when its id equals the journey id, and otherwise emit a newly built Route2 whose third argument is null. getJourney with an unknown id should fail with the IllegalArgumentException message above. With no stored graph, it should fail with "No graph available". observeNode should emit a Route2 carrying the trigger when the node exists. A test should also pin what observeNode does when the node is missing, since that path is the least obvious.